In the promotion price list on the private line promotion screen, the original price gets its strike-through by wiping out every other paint flag on that text. Any styling the paint already carried is lost. The original price should keep its existing text styling and also show the strike-through line.

In the adapter's convert method, each bind calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_original_price. setFlags replaces the whole flag set. Flags the TextView paint normally carries, probably anti-aliasing and any set from the layout, are dropped, so the text can render jaggier or lose styling. The comment above the call even admits it replaces flags rather than adding one. Setting the flags on every bind is right, because holders are reused, so I keep doing that.

My fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. Because this is an OR, running it again on a recycled holder is harmless. I also update the comment to say the flag is added to what is already there. The other views in this bind are left unchanged. A test or visual check should confirm two things: the original price shows the strike-through, and the flags it had before the bind are still set after it.